The category manager dialog's icon preview and the category filter list's item content are given callable objects directly where Compose expects composable lambdas. This probably fails to build, or misbehaves at runtime. Both should accept proper composable lambdas so the dialog and filter list render as before.

Today `IconChoiceRowContent` receives `CategoryManagerDialogIconProvider(categoryIconProvider)` as `iconPreview`, and the lazy list's `items` call receives `CategoryFilterListItemContent(categories, onToggleCategory)` as `itemContent`. Both are instances of types whose structure is unclear, and they are handed straight to parameters that are probably typed as `@Composable` function types. The item content one is probably a `LazyItemScope` receiver taking an index. The Compose compiler probably doesn't treat a plain object implementing a function type as a composable lambda, so these call sites are where things break.

The least invasive fix is to keep those types and wrap each in a real lambda at the call site. The icon preview becomes a lambda taking `pathOrUri` and `modifier` that forwards to the provider. The item content becomes a lambda that invokes the object with `this` as the scope and `it` as the index. An alternative would be to rewrite the helper types as composable functions, but that touches more code. One side effect is that the objects are now constructed inside the lambda on each invocation rather than once, which seems acceptable. Other call sites that pass these or similar objects, such as the key and contentType helpers, still need a look, although they are probably plain, non-composable functions. A test should render the dialog and the filter list and check that the icons and the category toggles still appear and respond.